The speech indicator on the home child screen calls its animation view's play and pause through method names that are unclear (`r76`, `VW7`). That makes the toggle hard to read and fragile. When speech starts, the indicator should visibly animate, and it should stop when speech ends. Callers should use the animation view's ordinary, readable playback methods.

`onSpeechStateChanged` swaps between `lavSpeech`, the animated view, and `ivSpeech`, the static icon. On play it shows `lavSpeech`, calls `r76()` on it and hides `ivSpeech`. On stop it hides `lavSpeech`, calls `VW7()` and shows `ivSpeech` again. Each branch also sends a tracking event. The names `r76` and `VW7` are unclear, and nothing here shows they are really play and pause. Any mismatch with the view type's actual API would break the indicator or the build. I'll call `playAnimation()` and `pauseAnimation()` directly. I choose pause rather than cancel so the animation resumes from where it was, and the view is hidden while stopped anyway.

No other files are changing. Any view class or other call sites that used the same unclear names still need a look so nothing references the old methods. The visibility toggling and the tracking calls stay as they are. A test should check that `isPlaying = true` leaves the animation running with `lavSpeech` visible. It should also check that `false` pauses it and brings back `ivSpeech`, including when the same state is sent twice in a row.